The review API now returns a question-type string for review questions, but the shared Moshi instance has no adapter for that enum. Responses carrying it cannot be parsed into the review question model, which breaks the leave-review flow. It needs to deserialize correctly.

KoinMoshi builds the app's single Moshi instance and registers string-backed enum adapters through createEnumJsonAdapterString for types such as ReviewAnswerType, PaymentStatus and EventStatus. ReviewQuestionType is not registered, so Moshi probably cannot map the question-type field in review payloads without its adapter. The fix follows the existing pattern: import ReviewQuestionType and add createEnumJsonAdapterString<ReviewQuestionType>() next to ReviewAnswerType. I would only switch to the overload that takes a fallback value, as EventDetailSectionType does with Unknown, if the enum has such a member. Whether it does still needs a look. Without one, an unexpected string from the server may fail the parse.

Alongside this, the Koin module now registers LeaveReviewRatingStepViewModel through KoinLeaveReviewRatingStepViewModel instead of a lambda. That view model probably consumes the typed questions. A test should parse a review-question JSON with each known type string through the injected Moshi and assert the enum value it maps to. It should also fix how an unknown string is handled.